The welfare holders in the circle component feed no longer compile against the current base and service modules. The Egg Party font check goes through GameCircleHelper, and several calls no longer match their targets: the ext config, the module IDs, and the reward-bag list nullability. The holders need to build again and keep showing the rounded U5 font for Egg Party squares.

In ComponentWelfareWeekHolder, the Egg Party check calls GameCircleHelper.isEggParty(squareId) in two places before applying setU5FontRound to the day label. The same holder passes longCycleRewardBag, a List<GiftRewardBag?>?, straight to checkShowLargeDialog, and reads the module IDs with compWelfareExtConfig?.getModuleIds(). These call sites no longer match what they call. I'll point the Egg Party check at UISpecialHelper from com.netease.gl.service.base.util, because the sibling holders are moving to it too. The large-dialog check probably wants non-null elements now, so I'll pass longCycleRewardBag?.filterNotNull(). That drops any null entries, but a null list stays null. The module IDs become a property read, moduleIds, since the config class likely exposes it as a Kotlin property now.

The other holders need the same treatment. Any holder calling the extension form setU5FontRound() switches to setU5FontRound(view), config?.ext becomes extString, and the bind-role holder's welfareType property becomes getWelfareType(). Oddly, the VIP-week holder goes the opposite way, from moduleIds to getModuleIds(), so its config type probably differs; that needs a check. The real test is compilation. Beyond that, I want to confirm by hand that Egg Party squares still get the rounded font, and that a reward-bag list containing nulls still opens the large dialog when it should.